On the message detail page, tapping the heart does not follow or unfollow the shop for a logged-in user viewing a real shop. A failed request leaves the heart showing the wrong state, and the "following" progress spinner may not appear. The heart should work and show the true state.

The click handler only acts when the user is logged in and `msgData.getShopInfoId()` equals the empty string. That is backwards: it skips every message that has a shop and would fire for messages without one. I am negating the check. The handler flips `isFocus` and the `headLove` image before the request finishes. Today `onFailure` only toasts the status code, so a network error leaves the heart in the new state. On failure I invert `context.isFocus` and set the matching drawable, `menu_header_love_b` or `menu_header_love_a`, so the heart returns to its earlier state. The same rollback goes into the other activities that have a heart button.

The start callback checks `dialog.isShowing()` but shows `dialogLove`. That is the wrong dialog, so the spinner's visibility depends on an unrelated one. I am checking `dialogLove` instead. A test should tap the heart on a message with a shop and see the follow request go out. It should make that request fail and find the heart back in its earlier state.